The calendar-tapping helper that picks a day cell in the trip-dates calendar lives as a private method inside TripDatesTest. A new end-to-end booking test also needs to choose trip dates on that calendar: it goes from the car profile through dates and an airport to checkout. At the moment it would have to copy the same recursive walk over the calendar's views. The logic for picking a day should sit in one place that every booking test can share. The existing trip-dates tests should keep behaving exactly as they do now.

Right now TripDatesTest has a private static tapDay(View, LocalDate). It walks the view tree recursively. When a view's tag is a java.util.Calendar whose YEAR and DAY_OF_YEAR match the requested LocalDate, it clicks that view. Otherwise it descends into ViewGroup children. The two tests, aRangeOfDaysIsReturnedWithItsTimes and timesOutsideTheOwnersWorkingHoursAreRefused, each call it twice on R.id.calendar_view. The checkout scenario I'm writing opens the same calendar screen from OtherCarProfileActivity and has to tap two days there too, so the helper can't stay private to one test class.

The booking tests already share a package-private final class, Booking, which builds the fresh car and the signed-in renter. I'll move tapDay there unchanged, next to the other new shared steps: opening the last started activity, handing a result back, and tapping a view by id. I considered making the method package-visible inside TripDatesTest. That would make CheckoutTest depend on an unrelated test class, which is worse than a common fixture. The matching logic stays identical, including the fact that it keeps walking after a match, so behaviour is the same.

In TripDatesTest the call sites become Booking.tapDay. The ViewGroup and Calendar imports become unused and should go. View and LocalDate are still used, so they stay. Booking needs the View, ViewGroup and Calendar imports added. The proof will be that both existing TripDatesTest cases still pass unchanged. Their assertions on the returned range and the "Please choose a time between 08:00 AM - 08:00 PM" toast should confirm the move kept day selection intact. The new checkout test then exercises the helper a second time, from a different entry point.